On the "more" list screen, pulling down to refresh leaves the list stuck in its refreshing state whenever the request doesn't come back with the success code. This happens when the server answers with an error code (the message toast still shows), when the request fails outright, and when the server answers with an empty body. In the empty-body case the screen can also crash. The user sees a spinner that never goes away and can't pull again. Every refresh should end and the header should collapse, whatever the outcome, with the existing rows left as they are.

In MainListMoreActivity the request callback closes the progress dialog in both onFailure and onSuccess. Only one path ends the list's refresh: the success path where the code is 1001, which calls listView.setRefreshSuccess("刷新成功"). The else branch only shows bean.msg through Tools.showInfo. onFailure only logs and closes the dialog. So the ZrcListView stays with its header pulled open. An empty response body makes Gson's fromJson return null. The code then reads bean's fields, which probably throws, and the refresh never ends either.

The fix is to end the refresh on each of those paths. I'll call setRefreshSuccess("") in onFailure and in the non-success else branch. In onSuccess I'll add a null check on bean that ends the refresh and returns before anything touches the list or the adapter. That way the rows stay as they are. I'm passing an empty string instead of some failure text because the error branch already shows the server's message as a toast. A second message in the header would just repeat it. I'm not touching the success path.

The test opens the activity with id "99", waits for the "暂无数据" toast, and then drives three pulls. The first goes to the normal server, which is expected to return an error code. The second goes to a broken path, to force a failure. The third goes to a local HttpServer that answers 200 with no body. For each case it records the list's top padding and pulls down. It asserts that the header grew, then idles the main looper in 100 ms steps until the padding returns to the starting value, up to 5000 ms, and asserts that value. The case string goes in as the assertion message so a failing case is easy to spot. SysApplication.SERVER is restored and the server stopped in a finally block, so other tests aren't affected.